On the location picker, a user who grants the fine location permission asked for in the dialog still does not get their location. The helper also demands coarse location, which the dialog never asked for, so it can prompt again or stop. Granting fine location alone should be enough to continue to location updates.

Right now `hasLocationPermission()` chains two `TellUtils.checkOrRequestPermission` calls, fine and then coarse, both under `LOCATION_PERMISSIONS`. The `&&` means that when fine is already granted, the coarse check runs and may fire a second request. `onRequestPermissionsResult` looks only at `permissions[0]` being `ACCESS_FINE_LOCATION` with a granted result, and then calls `hasLocationPermission()` again. If coarse is not reported as granted, that recheck returns false and probably starts another request, so the grant the user just gave is lost. Fine location is a superset of coarse, so requiring coarse as well adds nothing here.

I am reducing the check to fine location only and updating the comment in `onRequestPermissionsResult`, which still says both are rechecked. I considered requesting both permissions together instead, but the dialog asks for one, and matching the check to that request is simpler. Other callers of `hasLocationPermission()` should still get the same meaning for a granted fine permission, though that needs a look. A test should grant only `ACCESS_FINE_LOCATION`, feed the permission result back, and assert that no second request is made and that the location flow continues to its fix on the map.